The action bar image buttons show only a picture today, and the placeholder images are hard to tell apart, so users cannot see what a button does without long-pressing it for its description. Each button should show its word on top of the image: the title of its FxId tag, or its contentDescription when there is no such title.

ActionBarButton is an ImageView that uses CENTER_INSIDE scaling. Pressing it asks the container for the pressed look, and a long press puts the contentDescription under the button. Nothing draws a label on the image itself. Label drawing should live in one shared helper in HoverCm, drawTitle, which the palette button, the bar backgrounds and the undo/redo button also use. I override onDraw, call super first so the image is already painted, then draw the title over it. The title comes from FxManagerDef.getTitleText(getTag()). I fall back to getContentDescription() because many action bar buttons probably carry no FxId tag.

drawTitle returns early when the text is null or empty, so a button with neither a title nor a description still looks as it does now. Drawing in onDraw, instead of baking the text into a bitmap the way setEtc does, keeps the label correct when the tag changes after layout. A test should cover three cases: a button with an FxId tag shows the title, one with only a description shows the description, and one with neither draws only the image.